The slot-selection menu is still wired to the old canvas type and the old popup call, while the surrounding menu actions now use the item-list screen as owner and the shared popup's layout entry point. This leaves it inconsistent and probably keeps the build from compiling. It should open its two slot choices the same way the other menus do.

SelectMenu keeps a GameCanvas as its owner and opens its two entries, the current-slot and next-slot labels, through game.coreLG.GameCanvas.menu.open. The sibling actions are being moved to a common pattern. MainMenu takes an ItemListScreen4 owner, and ItemsListAction, PlayerOptionsAction, KickListAction and the others all call GameCanvas.popupMenu.layout with index 0. If SelectMenu stays on the old owner type and the menu.open call, it no longer matches whoever constructs it, and it calls a path the rest of the code has left. I am aligning it with MainMenu rather than adding an adapter, since that is the shape the code is converging on.

The menu content stays the same: the same two MenuItems, ConfirmAction2 and IncrementAction still receive this, and the selected index stays 0. Whatever constructs SelectMenu must now pass an ItemListScreen4. ConfirmAction2 and IncrementAction probably reach through owner, so they need a look for fields that differ between the two types. A test should confirm that perform still opens exactly those two entries with index 0.